Date helpers are split between two utility classes, DateUtil and DateUtil2. Callers have to import both and guess which one holds which method. Fold the DateUtil2 helpers into DateUtil so every date formatting and parsing call goes through one class, with no change in behavior.

Right now SocialStreamPostActivity formats a feed timestamp with DateUtil.getFeedTimeString, but it gets the display format from DateUtil2.getFeedDisplayDate. So it imports both classes for one line. The same split shows up in SocialStreamAdapter, BottomBarFragment, AlarmUtil, ScheduleDAO and the tests, which call DateUtil2 for parseDBDateInEventTime, getDbDateParser, getDisplayDate, getTimeDateLowercase and similar. There's no real reason for two classes, so the goal is one home for these helpers. I'm moving the helpers into DateUtil rather than moving DateUtil into DateUtil2, because DateUtil is the established name and most callers already import it.

In this activity I drop the DateUtil2 import and call DateUtil.getFeedDisplayDate. The same change goes into every other caller. Where a file imported only DateUtil2, that import becomes DateUtil. The moved methods have to keep their signatures and their event-timezone handling. DateUtilTest and MyScheduleTest should keep their current expected values, for example "1:05 pm", "Wed, May 4, 2016" and the Asia/Kolkata offset, and then call DateUtil. I still need to search the project for any remaining DateUtil2 references before removing that class.